The cursor-broadcast helper in the in-conference view names its coordinate parameters with capital letters (X, Y), which breaks the project's Java naming convention for parameters and reads like constants. It should use ordinary lowercase parameter names, and its behaviour must stay exactly the same.

broadcastCursorPosition takes two floats called X and Y plus the MotionEvent. It wraps the two floats in a Vector2, projects that into world space at depth 0.5 through ShapeNatives.ScreenToWorldProjection using the view's native ID, and records the resulting position as an "x_y_z" string through MacroRecorder.recordMoveMark. The uppercase names are the only problem. Java convention reserves that style for constants, and style checkers will probably flag it.

I'll rename the parameters to x and y and update their single use where the Vector2 is built. The method is private and the signature's types and order stay the same, so callers pass arguments by position and need no edit. One thing to watch: the body already reads pos.x and pos.y, but those are fields on the projected vector, so they don't collide with the new parameter names. There is no behavioural change to test. Compiling and one manual cursor broadcast is enough to confirm that receivers still get the same mark string.